Recording a station misbehaves whenever the stream does not simply keep flowing. If the stream cannot be opened, the app tries to show its "no data found" message from a background thread, and the recording UI stays stuck in its recording state. If the stream ends, the bytes stop but the timer keeps running and the user is never offered the chance to save what was captured. A read error makes the loop spin on forever. In every case the recording should stop cleanly: unsaved when nothing could be opened, with the usual save prompt when the stream ends or fails.

Today `createRecordFile` hands its work to a fresh `Executors.newSingleThreadExecutor()` and never shuts the executor down, so each recording probably leaves an idle thread behind. Inside the task, a failed `openStream()` calls `showToast(R.string.no_data_found)` directly on the executor thread. A Toast needs a Looper, so that call probably throws or does nothing there. The code then sets `nowIsRecording = true` and returns, leaving the stopwatch and timer running with no stream behind them. When `read()` returns -1, the code only sets `nowIsRecording = false`, flushes, closes and returns, so the UI never hears that recording ended. When `read()` throws an IOException, the code prints the stack trace and goes on to write the previous byte again, so the loop never exits.

The key point is that only the UI side knows how to stop a recording properly: stopping the stopwatch, hiding the timer, and offering or skipping the save dialog. That path is `startRecord`, which already stops an active recording when it is called again. So instead of toggling the flag quietly from the worker, I post back with `context.runOnUiThread`. On an open failure I show the toast there and call `startRecord(itemRadio, true)`, which probably stops the recording without saving. I leave `nowIsRecording = true` in place first, probably so that `startRecord` treats it as an active recording to stop. On end of stream and on a read error, I call `startRecord(itemRadio)` only if `nowIsRecording` is still true, so a stop the user already made is not repeated. The read-error path also shows the toast. I don't stop the recording from the worker by writing the flag directly, because that would repeat the current bug of the UI never learning about it.

The worker and the UI thread now both touch `nowIsRecording`, `fileOutputStream` and `recordFilePath`, so I mark them `@Volatile`. The loop then sees a stop from the UI promptly, and the UI sees the stream that the worker opened. The early `return@execute` calls inside the loop become `break`, so every exit falls through to a common cleanup. That cleanup closes the input stream and the file stream with `runCatching`. It covers the race where the user stops before the worker has opened the file, so the UI finds nothing to close and the worker has to close it. After `execute`, I call `executor.shutdown()`, so the thread ends once its single task finishes.

As edge cases, the -1 branch still must never pass -1 to `write`, and `break` keeps that true. Closing `fileOutputStream` twice after the flush-and-close is harmless inside `runCatching`. The lateinit `fileOutputStream` is probably always set by the time the loop runs, but it is worth a look.

Tests should drive the real widget flow with a premium user. One test uses a URL to a file that doesn't exist and expects the no_data_found toast, the timer gone, and no save dialog. Another uses a short local file and expects the timer to disappear and the save dialog to appear, and saving from it should succeed. Because the stopwatch reposts itself, the tests should run main-looper tasks one at a time until a condition holds, with a deadline.